The server's success response code, 10140036, is written out as a bare literal in many places: login handling, WeChat binding, parameter fetches, sharing and profile updates. Each copy can drift or be mistyped on its own. Every call site should use one shared definition so the success code lives in one place.

Today the login callback in LandscapeDisplayActivity parses a LoginVo and compares its string code against String.valueOf(10140036). The same magic number turns up elsewhere. WXBindActivity checks it the same string way. UpdateManger, CollaborateActivity, VideoLayActivity, CustomerList, MyVedioCardActivity, MyReservationAdapter, ShareActivity and MyInfoUpdateActivity compare an integer getCode() from MoreParamVo or Base2Vo against it. If the backend changes the value, or someone mistypes a digit, each site fails on its own and silently drops the success path.

I'll refer to a named constant in Constants, CODE_BASE2VO_OK, everywhere. In the LoginVo callers I keep String.valueOf so the string comparison still works. The int callers compare directly. I'm not going to add a helper method, because the two vo kinds hand back different types and a constant is the smallest step. MyInfoUpdateActivity still uses a bare 10160003 in a later branch, and I'm leaving that one alone. Files that lack the Constants import need one, and the constant's value has to stay exactly 10140036. A test should check that a 10140036 response still counts as success and that any other code still does not.